The mixed-training evaluation page ("导师评议") opens inside the app's built-in web view. From there a student cannot save or delete their homework or experience, because the page has nothing native to call. The page expects to call `window.mixedtraining.submitMixTask(json)` and `window.mixedtraining.deleteMixTask(json)` and to get each result back, so it can tell the student whether it worked. The tutor should then be able to open that submission from their own plan.

Separately, the online-course "play" behaviour needs a test that proves the full path: one permission check, then the player opening on that knowledge. A request alone is not enough.

Today `InnerWebViewActivity` only configures its settings (DOM storage, wide viewport, overview mode), keeps in-page links in the same view and sets a chrome client. It registers no JavaScript interface, so the mixed-training page has no way to reach the homework endpoints. The homework logic already lives in `DoHomeWorkPresenter`, which drives an `IDoHomeWorkView` and already has `submitMixTask` and `deleteMixTask`. The gap is a view that sits on the web page instead of a native screen.

I will write a small bridge class, `MixTaskJsBridge`, named `mixedtraining`. It implements `IDoHomeWorkView` and owns a presenter, and `InnerWebViewActivity` registers it next to its other setup. I am not rewriting the HTTP calls inside the bridge, and I am not routing the page to `DoHomeworkActivity`. That way the submit, draft and delete rules stay in one presenter, and the page keeps its own UI.

Each JavaScript method parses its JSON argument as follows:
- `submitMixTask` reads `taskId`, `content`, `isExperience` and `isDraft`, while `deleteMixTask` reads only `taskId` and `isExperience`.
- For `photos` it falls back to `"[]"`, so a missing list does not break parsing.
- `isExperience` also picks `STUDENT_EXPERIENCE` or `STUDENT_HOMEWORK` as the type for the delete call.

Interface methods run off the main thread, so the presenter call goes through `runOnUiThread`. Results come back through `submitMixTaskSuccess` and `deleteMixServer`, and the bridge passes them to `WebJsCallBackUtil.loadJs`. The payload sets `pluginname` to the method name and `param` to `{success, taskId}`. Because the page may have closed by then, the callback is skipped when the activity is destroyed. `taskId` is kept as a field so the callback can report which task it belongs to.

In the test class I add `studentSubmitsMixedTrainingTaskFromWebPage`. It walks this path:
- It signs in as u-1003 and opens the apprentice list, then the plan, then "导师评议".
- It asserts the started `InnerWebViewActivity` URL ends with `#/app/mixedtraining/studentevaluating/t-204/u-1001/u-1003`.
- It launches that activity and pulls the bridge from the web view's shadow by `MixTaskJsBridge.NAME`.

It calls `deleteMixTask` first. Then it waits until the last loaded URL, URL-decoded, carries `"pluginname":"deleteMixTask"`, and checks that `DELETE v1/mentoring/mix/tasks/t-204/homework` went out. Next it calls `submitMixTask` with `isDraft` 0. It waits for the `submitMixTask` callback, asserts the callback contains `"success":true`, and checks `POST v1/mentoring/mix/tasks/t-204/homework?isDraft=0`. Finally the teacher side opens m-5. Tapping "导师评议" should open a URL ending in `#/app/trainingmine/studentevaluatingdetail/t-204/u-1001/u-1003`. Decoding matters because the callback arrives as a loaded JavaScript URL.

I am also tightening `teacherOpensOnlineCourseAndPlays`. It currently only waits for a GET to `v1/knowledges/k-3001/permission` and counts knowledge GETs. I am moving it to the "安全生产第一课" course with knowledge k-4001, probably a video knowledge in the fixtures. It now waits for `VideoPlayActivity` to start and asserts exactly one permission GET for k-4001. It also asserts a `POST v1/knowledges/k-4001/detail` and that the `videoInfo` extra, read as `KnowDetailFromApi`, carries the course title. This pins the whole play path instead of just the first request. The mock server fixtures probably need the new course, the t-204 task and both mix homework endpoints, and that still needs a look.